When the tub list syncs with the back end, it updates tubs the phone already has, but it ignores tubs the back end knows and the phone does not, such as one added on another phone. Those should join the local list and show as cards. A tub deleted on this phone must not come back from a back-end list that was loaded before the deletion. Otherwise a user with two phones sees different lists, or sees deleted tubs reappear.

Today the merge walks the server's tubs and applies changes only to entries that already exist locally. It refreshes the ssid from the back end and keeps the local tub_name, so CAS_0002 becomes "Nova" and stays "Sala". A local-only tub like CAS_0003 is kept, and CAS_0001 is kept but marked offline. A server entry with no local match is probably dropped. I want such entries inserted into storage so the list shows a card for them, like "Varanda" for CAS_0004. The obvious fix of simply inserting every unknown server tub has a catch. The server list can be fetched before a local deletion has been sent. If the merge then runs, the deleted tub would come back as "new". So the insert should skip ids that have a pending deletion, or that were deleted after the fetch started. I still need to check how pending operations are queued so I know which check fits.

The tests should pin down both sides. In the sync scenario, the back end holds an extra CAS_0004 named "Varanda". It should be stored with that name and appear as a card next to Jardim, Sala and Quarto. In the deletion scenario, once the pending queue drains and the back end holds only CAS_0001 and CAS_0005, CAS_0002 must stay absent from local storage.